The messaging service no longer builds against the rest of the app. ChildManager now lives in the core package and is obtained through the application. Java code in BaseApplication also registers push-tag listeners statically. The service must keep forwarding tokens and dispatching tags.

Today the service imports ChildManager from app.navigation2 and gets it in onNewToken through ChildManager.get(this). It then reads childComponent to find the token processor. ChildManager is now in app.core, so I switch the import. I get the instance from BaseApplication.from, with LocationBasePresenter<*> and ChildManager as explicit type arguments. I use that instead of a static getter because BaseApplication is generic over its actor and child types. It is probably the single place that knows how to cast the application, though I still need to confirm there is no get on the core ChildManager. I also need to check that from handles a Service context, not just an Activity.

BaseApplication is Java. It calls FirebaseCloudMessagingService.PushTagDispatcher.register(...) directly, passing a Function1<RemoteMessage, Unit> lambda and a RemoteConfigUpdateHandler. Register is a method on a Kotlin object, so Java would otherwise have to go through INSTANCE. Making it static keeps those call sites as they are. The RemoteMessage parameter type already matches the Kotlin (RemoteMessage) -> Unit. A test should cover two things: registering both tags from Java dispatches to the correct listener, and onNewToken still finds childComponent through the application.